The drawer icon overrides in the menu templates are still written as Java-style getter functions, such as getDrawerFeedIcon(), each with a block body that only returns a drawable id. That reads awkwardly in Kotlin. It also no longer fits the base template once the base exposes these icons as properties. The templates should declare the icons as idiomatic Kotlin read-only properties. Every template must keep returning exactly the same drawable for each drawer entry.

Today SubstanceMenuTemplate overrides nine getter functions from AbstractMenuTemplate, from getDrawerBackToAdminIcon through getDrawerEventIcon. Each one only returns a fixed R.drawable id. The base class is moving these icon ids to abstract or open Kotlin properties, so the function overrides would no longer override anything and would stop compiling. The fix is to turn each override into an override val with a custom getter, such as drawerFeedIcon, that returns the same drawable as before. The mappings carry over exactly, including the odd ones. For example, the event entry uses ic_drawer_events_substance rather than the substance-prefixed pattern the other icons follow, and that must not change.

I'm using get() = instead of a stored initializer on purpose. A getter keeps the evaluate-on-read behaviour of the old functions. It also adds no backing field per template. Since the values are constant, either form would work, but the getter matches the old semantics most closely. SubstanceMenuTemplate does not override every icon. There is no profile or settings icon here, so whatever defaults the base class provides still apply, and I should check those defaults after the base changes.

The other templates need the same treatment. VioletMenuTemplate also overrides drawerMyProfileIcon and drawerMySettingsIcon. Its drawerViewHolder now reads menuController.brandColor instead of calling getBrandColor(), because MenuController is being converted the same way. Java callers, if there are any, still see getDrawerFeedIcon(), but Kotlin callers have to switch to property access, and I need to find and update those call sites. A test should check that each template returns the same drawable id per entry as before, including Violet's add-on entry, which uses the pages drawable.